Callers of the tree component reach the same operations through many different names. The label-extraction hook is set as setNodeMethods, setElementMethods, setNodeAccessors, setElementAccessors, setClassAndString or setAccessors. Font setup is setTreeFont or applyFont, and other names vary in the same way. This makes the API hard to learn and to search. I want one consistent name per operation, with every caller, including the database info table, updated to match so that everything still compiles and behaves the same.

In DBInfo, the FullTree is told how to get each node's label and icon through setNodeMethods(NodeInfo.class, "getName", "getPicture"). Its node numbering is initialised with setStartIndex(0) after expandAll and treeLength. Nodes are painted with their branch lines through paintNode, both in the cell-renderer path that builds a CellPanel and in the print/paint loop for column 0. Other wizard sheets call what are probably the same operations under different names. FullTree is being settled on setExtractor for the label/icon hook, assignIDs for numbering, renderWithBranches for painting a node with its connectors, and setNodeFont for fonts. The other callers are moving to those names, so DBInfo has to follow or it will stop compiling.

The calls here are straight renames with identical arguments. I'm keeping them that way rather than adding deprecated aliases on FullTree, because one name per operation is the whole point of the work. The order in the setup code stays as it is: assignIDs(0) still runs after expandAll and treeLength, and FindSubTree and DBCacheInfo are still built afterwards, since they probably depend on the assigned IDs. FullTree itself, and any other callers not yet converted, still need a look. A test should check that DBInfo builds its tree with the right names and icons, that rows map to the right subtrees, and that both paint paths draw the same as before.